When the image gallery fragment is detached and attached again (for example by a fragment transaction), its view comes back broken: the pager has no pages and the position indicator is wrong or missing. After reattaching, the gallery should show the same images and the correct "current/total" indicator as before.

Right now `onDestroyView` in GPreviewFragment nulls `fragments` and also calls `imgUrls.clear()`. `imgUrls` is probably the same list object held in the arguments bundle, so clearing it empties the arguments. When the view is rebuilt, `initData` reads that now-empty list. It also calls `iniFragment` while `fragments` is still null, which probably fails or produces no pages. So I keep the arguments' list whole by only dropping the reference, and I give `fragments` a fresh ArrayList in `initData` before `iniFragment` runs.

The pager adapter would also save and restore page state across the view's lifetime. Since the pages are rebuilt with the view, I make `saveState` return null so no stale pages are looked up.

The indicator branch currently tests `ltAddDot != null`. That reference is probably non-null whenever the view exists, so it does not reflect the chosen indicator. I switch it to `type != IndicatorType.Dot`.

A test should open two images at position 1, then detach and reattach the fragment, and check that the text reads "2/2" and the adapter has two pages.